The Bizum callbacks class still pulls its transaction, account, transfer and code mappers from the package path es.dalbevik.unicajamovil.f.a.b.a.o0.*, which is unclear and unrelated to what those classes do. Its other detail mappers already come from es.dalbevik.unicajamovil.data.mapper. These mappers are being moved to matching data.mapper subpackages, and this class needs to point at their new homes so it keeps compiling. Behaviour must not change, including the alert callback that reads the server date from the response headers.

BizumCallbacks imports TransactionListMapper, AccountMapper, TransferGroupMapper, TransferMapper and TransferSummaryMapper from subpackages of es.dalbevik.unicajamovil.f.a.b.a.o0. It also builds a CodeMapper inline through the fully qualified name es.dalbevik.unicajamovil.f.a.b.a.o0.code.CodeMapper inside the callback that maps response.body() into an AlertResult. The detail mappers (TagMapper, HolderMapper, LinkMapper) already come from es.dalbevik.unicajamovil.data.mapper.detail. That gives one readable layout next to one unclear one. The mapper classes are moving into data.mapper.transaction, data.mapper.account, data.mapper.transfer and data.mapper.code, keeping their simple names. Once they move, every reference here has to follow or the file stops compiling.

The change is purely mechanical. I swap the five import lines and the one qualified constructor call to the new packages and leave the class names as they are. For CodeMapper I keep the fully qualified form and do not add an import. Some other CodeMapper may be in scope in this file, which would be why it was qualified in the first place, and I can't rule that out without checking. Keeping the qualification avoids any ambiguity. Converting it to an import is a separate cleanup I'd only do after confirming there is no clash.

The alert callback is the one that needs care. On a successful response with a non-null body it maps the body, then sets the server date from the headers on the result before onSuccess runs. The comment warns that moving that step after the listener call would hand over a result without the date. I touch only the qualified class name on the mapping line and keep the order exactly as it is.

Other things have to change too. The mapper classes need their package declarations updated and their files moved. Every other caller of the old o0 packages needs the same rewrite, and DI modules or tests that reference those paths probably do too. A project-wide search for "f.a.b.a.o0" should come back empty afterwards. I don't need a new test for this. The build compiling is the main check, and existing callback tests should still pass. If there is a test for the alert path, it should keep asserting that the AlertResult passed to onSuccess already has the server date from the response headers.